Every network call in the app hardcodes the full server URL. Some calls use a different host than others, so the app talks to two backends at once. Changing or fixing the server means editing each call site. Requests should all go through one configured server base address.

In AccountCenterActivity, the securityPreCheck.do and accountCenter.do requests each build their URL from a literal string with a fixed host, port and the /front/ path. The same pattern repeats across PIMActivity, AccountBalanceActivity, InputLoginPwdActivity, the address dialogs and others. The literals are already out of step: AccountBalanceActivity and WorkInformationActivity point at a different host from the rest. That drift is the real bug, and it will recur as long as each call site owns its own copy of the URL.

I will replace each literal with Const.ADDRESS concatenated with the endpoint name, and import Const from old.utils. I am choosing an existing shared constant rather than a new per-class field so there is one source of truth. The constant probably needs to end with the /front/ path and a trailing slash, because the endpoint names are appended with no separator. I should check its value, since a missing slash would break every request. A test should confirm that each request URL resolves to the configured base plus the endpoint name.